The binding classes override base-class hooks with unclear names and signatures (`m` and `q`), typed against an unclear `a_2` value type. They also write the included binding's `mContainingBinding` field directly. Bring them in line with the readable ViewDataBinding hooks so they read clearly and stay consistent across bindings.

Right now this binding overrides `m(int localFieldId, int fieldId, Object object)` for field-change notifications and `q(int variableId, a_2 value)` for setting variables. In its constructor it links the included toolbar binding back by assigning `includedBinding.mContainingBinding = this`. The base hooks are probably the standard `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. Once the base class uses those names, these overrides have to match them, or the `@Override` annotations stop compiling. I still need to check the base class to confirm.

The order of arguments differs. In `onFieldChange` the object comes before the field id, so I only reorder the parameter list and keep the body's logic as it is. `setVariable` takes a plain `Object`, and the body already casts the value to `ProjectItemViewModel`, so that works unchanged. I route the parent link through `setContainedBinding` instead of touching the field directly, and keep the null check. The other bindings need the same edits, plus removing the `a_2` import where it is used and switching their `f()` calls to `executeBindingsOn`. A test should confirm that setting variable 129 still sets the map info, and that field changes still flip the same dirty bits.